On the customer details screen, tapping complain when complaints are allowed opens the generic complaint page with only a recommend ID. It should open the commissioner-side guest complaint page instead, passing the recommendation in the form that page expects.

Right now, when guestInfo?.canComplaints equals 1, CsCustomerDetailsActivity routes to "/cs/app/ComplainActivity" and passes recommendId as a plain string extra. Any other value, including null, shows the toast saying a repeat complaint is not allowed within 48 hours of a successful one. The complaint flow here belongs on the commissioner route "/cs/app/CsGuestComplainActivity". That page probably reads its input as a parcelable under the "INTENT_ENTITY" key rather than a bare string, so it needs a CustomerCreateBean wrapping the recommendId.

I'll keep the canComplaints == 1 gate and the 48-hour message as they are, and only swap the route and the extra. Building CustomerCreateBean(recommendId = recommendId) assumes the bean has a named recommendId parameter and defaults for its other fields. I still need to check that, and also that the target page tolerates the other fields being empty. The bean needs an import. A test should confirm that canComplaints == 1 navigates to the new route with the bean carrying the right recommendId, and that null or 0 still shows the toast.